SwitchCallback no longer compiles against the current fragment classes. Its branches reach presenters through accessor names that the fragments no longer expose. The callback needs to reach each presenter the way the fragment now provides it, so the module builds again and the dispatch keeps working.

SwitchCallback dispatches on an integer index and casts its arguments to concrete fragment types. Three branches touch presenters in ways that no longer match those types. Branch 5 calls presenter() on BaseBindingFragment. Branch 7 reads uiEventHandler on BaseRxFragment. Branch 17 calls presenter() on ExclusionFragment. I read these as cases where the fragment APIs have probably changed shape: a plain accessor became a getter, the event handler is now reached through getPresenter(), and ExclusionFragment's presenter is now a property. The fix is to point each call site at whatever the fragment actually exposes now.

The fixes differ by branch. For the two base fragments I use getPresenter(). For ExclusionFragment I read the presenter property. That keeps accountConfig lookups and the "no account config means no action" behaviour in branch 17 intact. Branch 5 still calls onViewCreated on the presenter it gets back. I still need to check that getPresenter() on BaseRxFragment returns the same object that uiEventHandler used to stand for, because branch 7 evaluates the expression and discards it. A compile check is the main test. A unit test should confirm that branch 5 still triggers onViewCreated and that branch 17 handles a null accountConfig.